A dynamic-UI portlet's application id is read only from the launch properties, so when those properties are missing, or lack "PortletApplicationUID", the application id is null. The portlet should also work when the id is set as a portlet init parameter, as in a plain portlet deployment or a test setup.

Right now getPortletApplicationId returns null whenever the properties map is null. It also returns null when the map has no "PortletApplicationUID" entry. The config passed in is never consulted. The portlet name already comes from the config's PortletConfig, so the natural home for a fallback is the portlet's own init parameters. The test setup now adds "PortletApplicationUID" as an init parameter on the MockPortletConfig, and the portlet probably depends on that value later.

I'll keep the properties as the first source, so existing launches behave as before. Only when the map is null, or the key maps to null, do I return config.getInitParameter("PortletApplicationUID"), which may itself be null. I'm not merging or overriding, just falling back. The class Javadoc and a method comment should say this. A test should check both paths: an id in the properties wins, and a missing map or key yields the init parameter.